When a Mintegral rewarded video fails to show, the provider gets stuck. It keeps blocking new ad requests and never tells its listener that presentation failed. The mediation layer therefore cannot recover or move to another network. A show failure should release the request block and be reported as a present failure.

In MIntegralVideoProvider, the load path calls setCanRequestAds(false) before mMtgRewardVideoHandler.load(). The comment there says the block lasts until the load fails, the ad closes, or presentAd fails. The onShowFail callback only logs the error and builds an errorInfo map holding the details string, and then it drops that map. It neither lifts the block nor notifies solriNoProviderListener. After a show failure the provider therefore probably stays unable to request ads, and the caller is probably left waiting. The interstitial provider already calls didFailToPresentAdWithInformation in its onShowFail, so it has the same missing unblock but half the fix.

I'll mirror that in both providers. Each onShowFail first calls setCanRequestAds(true), and in the video provider it then reports didFailToPresentAdWithInformation with SolriNoProviderErrorInternal and the existing errorInfo. Unblocking before notifying matters because the listener may request again right away. The comments at both load sites need updating to list a show failure as a release point. A test should trigger onShowFail and check two things: that requests are allowed again, and that the listener receives exactly one present failure whose details match the message.